The model classes in app.model2 build their toString output through a helper, StringSuffixAppender.appendAndClose, that lives in android.support.v4.media and is not a real support-library API. They also import HashCombiner from a bare hashing package. Both should go, so the models depend only on project and Kotlin runtime classes and read plainly.

Right now StoredCreditCard.toString chains appends on a StringBuilder for brand, expirationDate, holderName and id. It then hands the builder, lastFour and the closing ")" to StringSuffixAppender.appendAndClose, which presumably appends both and returns the string. That helper sits in a support-library package where it has no business, and many models share the same pattern under different names. I'm replacing it with plain appends of lastFour and ")" followed by toString(). Keeping a shared helper would only keep the odd dependency alive. The output text should not change.

The HashCombiner import moves to app.hashing. That package has to exist with a matching combine signature, and the hashCode bodies here probably still need a check against it. The sibling models get the same treatment, and Intrinsics is unified on kotlin.jvm.internal. A test should pin toString output character for character, including null fields, and hashCode equality for equal instances.